The Preferences dialog's General page has checkboxes for "Show dialogs", "Write a log", "Show warnings", "Show tips" and "Play sounds". These switches probably change nothing the program does, which misleads users. The dialog should offer only options that actually take effect.

Each row on the General page is built by `check`, which takes a label, a getter and a setter from `AppSettings`. The five rows in question read `isShowDialogs`, `isLogging`, `isShowWarnings`, `isShowTips` and `isPlaySounds`. Those getters are probably read nowhere else, so whatever the user picks has no effect. I could wire each flag into real behaviour instead. But nothing here suggests what that behaviour should be, so I'll drop the five rows and delete the getters. That way nothing can start reading the flags again by accident. The other checkboxes, such as "Open the output when a conversion is done" and "Check for updates at start", stay as they are.

I'll keep the setters and fields for now. Command-line handling or settings loading may still call them, and I need to check that before removing them. Values already stored in preferences stay there unused, which does no harm. `StartupSettingsTest` asserts on `isShowDialogs`, so it has to change. I'll rewrite it as a smaller test: with `setCommandLine(true)`, `save()` returns false, and a fresh `AppSettings` on the same node does not pick up `setUtc(true)`.